The log manager breaks down when several threads write and clear logs at the same time. Reading a log, fetching it with auto-clear, or clearing it can fail with a NullPointerException if another thread removes the same log id partway through. When two logs for the same user are created at nearly the same moment, one of those log ids can drop out of that user's list, so it never appears in the per-user view. Each operation should behave consistently under concurrent use, with no spurious exceptions and no lost per-user log ids.

Every path in MCLogManager that reads LOG_MAP first calls containsKey(logId) and then calls get(logId), sometimes more than once. The log-adding path does this, and so do getLogStrAndAutoClear, getLogStr and clearLogByLogid. Between the check and the read another thread can run clearLogByLogid, which calls LOG_MAP.remove(logId). The later get then returns null and the call that follows throws. The user index has a similar problem. If the userId is not yet in USER_LOG_MAP, the code builds a fresh CopyOnWriteArrayList and puts it in. Two threads doing this for the same user can each put their own list, and the second put replaces the first and loses its logId.

My fix is to call get once, keep the result in a local variable, and branch on whether it is null. That removes the window between the check and the use, and it saves the extra lookups. For the user index I use computeIfAbsent followed by add, guarded only by userId != null. If USER_LOG_MAP is a ConcurrentHashMap, which I think it probably is, the list is created once per user and every add lands in that one list. I still need to check the field's declared type. I prefer this over wrapping the methods in synchronized blocks because the maps are already built for concurrent access, and locking would serialize all logging for no real gain.

The old branch had one quirk. A blank but non-null userId that was already in the map fell through to the else branch and got its list replaced. With computeIfAbsent, blank ids now add to the existing list instead. This matters because clearLogByLogid starts userid as "" and looks up that key, so the "" entry is used on purpose, and keeping its earlier ids seems more correct than throwing them away. The behavior of returning null for an unknown id in getLogStr and getLogStrAndAutoClear stays the same.

Tests should run adds and clears on the same logId from many threads and assert that no exception escapes. They should also create many logs for one userId at the same time and assert that every logId ends up in that user's list. Finally, they should confirm that getLogStr and getLogStrAndAutoClear still return null for an id that is not present.